The states-dialog callback on the sender-details screen does not compile. It builds StatesDialogTransitionModel with parameter names the model lacks, and it uses ResultBuilder without a type argument. The states picker for sender addresses should build and publish the states list again.

StatesDialogCallback has two modes. In mode 0 it gets the states as an untyped List<*> and wraps it in StatesDialogTransitionModel using `states` and `entryType`. The model's constructor probably takes `statesList` as a List<SelectableDataUi> and a non-null `type`. Any other mode casts the value to a raw ResultBuilder, and ResultBuilder is generic, so the raw cast fails too. My fix is to use the real parameter names. I cast the list to List<SelectableDataUi>, which is unchecked, and assert entryType with `!!`. For the builder I use ResultBuilder<Any?>, which matches the neighbouring callbacks that are being typed the same way.

There are two edge cases. A null entryType now throws in mode 0 instead of being passed through. A list of the wrong element type fails only later, when an item is read. Failures still have no error handler. A test should check that mode 0 publishes a model holding the given list and entry type, and that other modes register a mode-0 callback on success.